When a student reopens a course chapter they have already partly watched, it should resume from where they stopped, and the screen should say so with a tip like "已为您跳至 02:00". This has to work every time the chapter starts, including the very first play after opening the course screen, not only on later plays. There is no test pinning this down today, so a regression in resume-on-play could ship unnoticed. That matters because students lose their place in long lessons. A test covering repeated visits to the course screen is wanted.

The course detail screen test class already covers courses and comments, for example reopening a course and seeing a stored comment. Nothing checks resume-from-progress. Progress is probably saved as a VideoPlayRecord through DatabaseManager's DAO session, keyed by the chapter id, with progress in milliseconds. The player, LandLayoutVideo, presumably reads that record when playback starts, seeks to it, and shows the tip in seek_tip_text. The claim I want to protect is that this happens on every start, the first one included. A resume that only works after an earlier in-session play would miss a student's first return to the lesson.

I set up the record directly instead of playing and stopping the video to create progress. That keeps the test fixed on the resume path and separate from how saving works. Inserting 120_000 with insertOrReplace gives a known two-minute offset, so the expected text is exactly "已为您跳至 02:00". The chapter is added through TeacherCourseRoutes with duration 600, and the media info provider reports a 600_000 ms length. That way a 120-second seek falls inside the clip and is not clamped or ignored.

The player probably refuses to start or asks first on a metered or missing network. So I give the shadow ConnectivityManager a connected Wi-Fi network. Playback is driven by tapping ll_play and then waiting, calling frame(player) each time, until getCurrentState() equals CURRENT_STATE_PLAYING. The seek tip should be checked only after that.

The loop runs two visits and finishes the screen each time. This catches both failure shapes: resume skipped on the first open, and resume skipped on a reopen because state lingers from the last activity. Nothing else needs changing besides the two new imports. Whether the player's resume logic actually passes this still needs a look when the test runs.